The wireless-chip firmware version lookup in EtubeDataLinksDccCommand still uses the old DfuFileType names Firmware and Bootloader. The enum's entries have been renamed, so this code no longer compiles. It needs to match the current names and keep the same item-number mapping.

The version lookup maps a DfuFileType to an item-number byte. The application image maps to 0x04 when isBoot is set and to 0x00 otherwise. The bootloader maps to 0x02. SoftDevice throws and points callers to getWirelessChipSoftDeviceFirmwareVersion, and any other type throws an IllegalArgumentException. The enum now calls these entries Application and BootLoader, so the references to Firmware and Bootloader no longer resolve. This is a pure rename. The bytes, the exception messages and the SoftDevice branch stay exactly as they are.

I am renaming the references rather than adding aliases to the enum, because the rest of the DFU code probably already uses the new names. I still need to check other when-expressions and call sites that switch on DfuFileType for the old names. A unit test should confirm that Application gives 0x04 with isBoot and 0x00 without, that BootLoader gives 0x02, and that SoftDevice still throws.